NewsCollector reports results to its listener with bare integers: 4 for the news result type, 7, 8 and 9 for the three Nate news categories, and 4098, 4099 and 4100 for timeout, no connection and unknown errors. These literals duplicate codes that the data framework already defines centrally. Anyone reading or changing the collector has to cross-check the numbers by hand, and they can drift from the shared definitions. The collector should report the same values to listeners as before, but refer to them through the framework's shared definitions so that the meaning is explicit and there is one source of truth.

Today the news request's success handler calls listener.onResult with 4. The error handler starts errorSubCode at 4100. It switches that to 4098 for a TimeoutError, and to 4099 for NoConnectionError, AuthFailureError, ServerError or NetworkError. The three Nate news fetchers end their failure paths with onResult(null, 7), onResult(null, 8) and onResult(null, 9). The only thing tying these numbers to their meaning is the inline comments. The comments also point at ContentsCollector as using the same mapping, which suggests the codes are shared across collectors.

The framework already has a Define class under the finals package. It probably holds these codes as Define.RequestType (NEWS, NATE_NEWS_SISA, NATE_NEWS_ENT, NATE_NEWS_SPORTS) and Define.ResultStatus (ERROR, TIMEOUT, NETWORK_ERROR). I want to reuse those rather than add private constants inside NewsCollector. Local constants would just create a second copy of the same numbers, which is the drift problem again. So the change is to import Define and swap each literal for the matching named constant. The control flow stays exactly as it is, including the error-type branching and the places where failure reports the same type with null as an unparsable success. Changing those semantics is a separate concern, and a pure rename should not alter behavior.

The main risk is a mismatch. Before substituting, I still need to check in Define that NEWS is 4, NATE_NEWS_SISA is 7, NATE_NEWS_ENT is 8 and NATE_NEWS_SPORTS is 9. I also need to check that ERROR is 4100, TIMEOUT is 4098 and NETWORK_ERROR is 4099. I should also confirm they are int compile-time constants so the onResult signature still fits. The existing comments that mention the raw numbers can stay as documentation, since the values do not change.

No other file needs to change. A test should pin down the values the listener receives. A successful news response should deliver type 4. A TimeoutError should yield 4098, each of the listed connection or server errors 4099, and any other VolleyError 4100. The three Nate failure paths should yield 7, 8 and 9 with a null payload. That way a later change to Define that breaks compatibility would be caught.